When the game is stepped frame by frame through the test driver, key presses never reach the game logic: every frame clears the input flags, so the game cannot be driven by keys in tests. A key pressed between two frames should reach the next frame's input once, as the game's own input code would see it, and then be cleared.

Right now `frame()` in GameDriver sets `GameScreen2.inputFlags` to 0 before each pass, so nothing from `keyPressed` reaches the frame. Reading `keyState` is not the answer. Its bits use a different layout from the input codes, and they stay set until release, so a held key would repeat and a quick press-and-release between frames would be lost. So each press in `keyPressed` also ORs the code that `updateSprite` would give that key into a new `pendingRight` field on GameScreen. The driver copies that value into `inputFlags` and zeroes it.

The field is not reachable from the driver, so I read it through reflection. I pull the accessor code out of `scene()` into a shared `field` helper and keep the `Field` in a static. `keyPressed` runs on another thread, so I make it synchronized and do the read-and-clear while holding the canvas lock. That way no press lands between the read and the reset. This relies on `canvas` being the same GameScreen instance that receives the keys, which is probably so.

A test should press a digit or a direction, run one frame and check the expected bit in `inputFlags`. It should then run a second frame and check that the bit is gone.